On the free-membership tasks page (我的 → 免费领取会员), a finished task shows 领取奖励, but there is no way to actually claim the reward. The reward dialog needs to open, so that claiming it makes the user a member. This applies to both the 分享好物 task and the friend-help activity.

The app resolves route paths like "/myshop/orderIncome" through a string table of path-to-class pairs in MyShopApp. The task list's reward button probably navigates by a path. Nothing maps that path to the vip.task.ReceiveRewardDialogFragment, so tapping 领取奖励 leads nowhere. I'll register "/myshop/receiveVip" for that class. The table looks alphabetically ordered, so the entry belongs between passWordManager and refundLogistics. I'm keeping the routing table rather than launching the dialog by direct class reference. Every other screen in this module goes through the same lookup, and the caller probably already builds the path.

I still need to check that the calling code uses exactly this path string. I also need to check that the router can host a dialog fragment and not only full-page fragments. Tests should cover two flows. In the first, the user shares a goods item, returns, taps 领取奖励 and then getRewardTV in the dialog; the toast "领取成功~" appears, the level becomes "3", and the task resets. In the second, the five-friend help task claims successfully once its count reaches 5.